The Conversation 18 page, "The supermarket is closed", shows the wrong dialogue. It currently presents a short Jacob and Olivia exchange about buying milk. The lesson's actual conversation is between Jeff and Sharon: the supermarket has closed, they plan to go tomorrow, they take a walk, and they talk about Jeff's brother in San Francisco. The page should show that conversation line for line. Its Indonesian translations should match the ones the lesson content already holds, not a separately typed set, so learners see the same dialogue and translation everywhere in the app.

Right now `pageHtml()` passes `DialoguePage.html` the title and a table of ten three-element rows. Each row holds the speaker, the English line and an inline Indonesian translation, all for the Jacob/Olivia script. That script doesn't match the lesson. The real dialogue is thirteen turns between Jeff and Sharon. Its Indonesian side already exists in `LessonContent3`'s `lessonDialogueHtml`, so typing a third copy of the translations here would only invite drift.

So I'm replacing the rows with the thirteen Jeff/Sharon English lines as two-element rows, speaker and text, and handing the existing translation table to `DialoguePage.html` instead. The sibling pages follow the same pattern. Conversation 19 and Conversation 37 keep their first three translations inline and pass `false, 3` with their source's table. Conversation 44 has no inline translations and passes `true, 0`. This page has no inline translations either, so `true, 0` with `new LessonContent3().lessonDialogueHtml` fits. I'm reading the number as roughly the row where the external translations begin, and the boolean as a rendering switch that goes with it. I still need to check its exact meaning in `DialoguePage` before relying on it. I'm also updating the class comment to say where the Indonesian rows come from, and the title stays "The supermarket is closed".

I still need to confirm that `DialoguePage.html` handles two-element rows without indexing a missing third column. I also need to confirm that the `LessonContent3` table has exactly one translation per turn, in the same order, so nothing misaligns. I'm treating that table's content as opaque here. A test should render the page and check the following: there are thirteen turns, the speakers alternate starting with Jeff, the final line is "San Diego.", and every English line has exactly one Indonesian counterpart taken from `LessonContent3` in order, with no blank or surplus rows.